Several GraphQL response adapters, including the UserChannelPageQuery LastBroadcast one, build their RESPONSE_NAMES list through an internal-looking Kotlin collections class. These classes should rely only on Kotlin's public collections API so they compile and keep working across standard library versions.

Today this adapter builds RESPONSE_NAMES, a single-entry list holding "startedAt", by calling listOf on kotlin.collections.CollectionsKt__CollectionsJVMKt. That name looks like one internal part of the collections facade rather than the public entry point. From Java it is probably not reliably accessible, and it could move between stdlib releases. The public facade is CollectionsKt, which exposes the same listOf, so I will switch the import and the call to it. I am not considering a plain JDK list instead, because the sibling adapters all use the Kotlin helper and should stay consistent.

The value is unchanged: one name, "startedAt", at index 0, which the fromJson selection switch depends on. The same swap is needed across the other adapters, such as TeamLiveMembersQuery, BadgesQuery and ClipUrlsQuery. One graphql-package copy currently calls RegexKt.listOf, which needs the same fix. A test should check that RESPONSE_NAMES equals a list of just "startedAt" and that a broadcast object still parses.